In the eSIM profile list, rows sometimes show the wrong rounded-corner background or a missing divider. This happens after scrolling, after the list updates, or whenever a row view is reused for a different position. For example, a middle row can end up with the bottom-rounded background and no divider, or a row can keep a top-rounded background it no longer needs. Each row's background and divider should always match its current position and the current list state, including whether an add-network row follows. A list of mismatched corners and dividers looks broken.

Right now `getView()` in `ProfileListViewAdapter` chooses the row background and the visibility of `multi_profile_items_divider` only inside the `convertView == null` branch, at the moment the row is inflated. When a recycled view comes in, the code just pulls the `ViewHolder` from the tag and rebinds text and listeners. The comment above that branch says so directly: background and divider are set once and kept. The rule for choosing them depends on position and list state. With more than one profile, position 0 gets `top_round_corner_ripple_effect`, the last position gets `bottom_rounded_corner_ripple_effect` with the divider hidden, and every other row gets `list_ripple_effect`. With a single profile, the row gets the top-rounded background if `mShowAddNetwork` is true, and otherwise gets `rounded_corner_ripple_effect` with the divider hidden.

The bug comes from recycling. A view inflated as the last row, with its divider gone and the bottom-rounded background, can be handed back for a middle position and keep both. The same goes for a view reused after `mProfileList` changes size or `mShowAddNetwork` flips. The styling then reflects whatever position and state the view had when it was inflated, not the ones it is being bound for.

The fix is to move the whole decision out of the inflate branch so it runs after the holder is set up, on every call. I'm choosing that over caching state in the `ViewHolder` and comparing, because the logic is cheap and stateless, and recomputing it keeps it correct without extra bookkeeping. I also don't want to stop recycling or split rows into separate view types, since that is a larger change for no gain. The important detail is that the divider is only ever set to GONE, never back to VISIBLE. So each bind has to first reset it to VISIBLE and then hide it where the rule says to. Without that reset, a divider hidden once would stay hidden forever. The background needs no reset because every branch sets one. I'll also rewrite the comment above the inflate branch so it says the styling happens on every bind.

Some edge cases. With exactly two profiles there is no middle row, so only the top and bottom cases apply. With a single profile, the `mShowAddNetwork` value at bind time now decides the result, so toggling it and then notifying the adapter changes the row. The padding resets and the holder construction stay inside the inflate branch, which is fine because they don't depend on position.

A test should bind a view as the last row of a multi-profile list, then reuse that same view for a middle position. It should assert that the divider is VISIBLE and the background is the plain ripple. It should also reuse a single-profile view across a change in `mShowAddNetwork`, and check both the divider state and the background in each case.